The test harness's setup helpers are copied from one test class to the next. Several classes each fake a Chinese carrier SIM through the TelephonyManager shadow, and they use different subscriber IDs. Two classes each end the ship's last life with a hand-placed enemy bullet. The rules tests each repeat the same code to build a game screen and step it. I want each of these scenarios defined once in the shared launcher and used by every test class. That way the same situation sets up the same way everywhere, and a change to it is made in one place.

This test class has two private helpers. chineseCarrier reaches the TelephonyManager through RuntimeEnvironment, sets a subscriber ID of 460020000000000 and a device ID of 860000000000001 on its shadow, then starts a DianJinServer and points the app at its port. loseLastLife sets the player to one life and one health with the shield off, spawns a Missile on the ship, and waits for the continue screen. MenuTest has its own chineseCarrier that sets only the subscriber ID. StartTest sets 460030000000000 and checks for operatorTelecom. AroundStageRulesTest builds the same bullet by hand. The SIM setup and the bullet setup are copied with small differences, so the same scenario isn't set up the same way everywhere.

I'm moving the SIM setup into a static Launcher.chineseSim with a single pair of IDs, the China Mobile subscriber ID and the device ID. StartTest then asserts operatorMobile. The bullet setup becomes a static Launcher.loseLastLife that only arranges the hit and does not wait. The rules tests step the screen directly with Launcher.steps and check the state after one step. This class runs the real frame loop, so it keeps its own app.until wait for the continue screen. Putting the wait inside the helper would not fit both kinds of test. The DianJin server start stays here, because it belongs to this class's jobs rather than to the SIM.

With the helpers moved, this file no longer needs the Context, TelephonyManager, RuntimeEnvironment or Missile imports. The test that loses the last life should still reach the countdown state, and a tap there should still leave the coin count at zero.